Flickr fragment code shows its toasts through an unclearly named helper, `com.edmodo.cropper.a.a_2.a`, that lives in an image-cropper package. This makes call sites hard to read. Toast display should instead go through a clearly named app-level UI utility, and behavior should stay the same.

Right now, when deleting a photo or video fails and the fragment still has an activity, `PhotoDeleteListener` picks `delete_video_failed` or `delete_photo_failed` based on `fragment.isVideo`. It then passes that string id to `a_2.a` with `Toast.LENGTH_SHORT`. The name says nothing about what it does, and it ties a Flickr fragment to the cropper package. I want a descriptive `UiUtils.showToast` in the app's util package that takes the same arguments. Each call site then becomes a simple rename with no change in logic.

The same helper is called in many fragments. Some pass a string id, some a message string, and some an extra gravity argument such as 17. `GroupFragment` also uses it to show overlays. So `UiUtils` probably needs `showToast` overloads for all three forms, plus a separate `showOverlay`. In this file, the `a_2` import goes away and the `UiUtils` import comes in. A test should check that a failed delete still shows the correct short toast, and that nothing is shown when `getActivity()` is null.